Several activities each have their own private helper for reading intent extras, and it probably clashes with a same-named method on the shared base activity. The activities should keep reading their parameters exactly as now, without that clash.

In this activity, onCreate calls getParams before initViews and loadData(dateStr). The helper sets adminId from the stored "userId" preference, defaulting to 0L, and reads "week" from the intent. SignMapActivity and SupplierCommentActivity follow the same pattern with their own private getParams. A private method here probably collides with a getParams on AbstractActivity, either as a compile error from weaker access or as confusion about which method runs. I still need to check that base class to confirm.

I could make these helpers real overrides instead. But their bodies differ per activity, and if the base class calls its own getParams at some point, an override would change when the extras are read. Renaming the private helper, and its one call site in each onCreate, is smaller and keeps the behaviour the same. The new name is awkward, but it is the one used everywhere. The adminId=0 fallback and the dash-stripped date passed to loadData stay as they are. Comments that mention getParams by name, such as the note in SupplierCommentActivity, should be checked. I also need to rename the helper in the other affected activities.

A test should launch each activity with its extras and confirm that the fields are set as before. For this activity, that means adminId, week, and loadData receiving the digit-only date.